The audio playback task has readability problems. The wake lock is requested with a bare number, and the real flag name only appears in a comment. The cancellation helper uses a verbose if/return pattern. The playback loop ends with a useless continue. This code should be tidied up so it is clearer and easier to maintain, without changing behaviour.

In PlayAudioAsyncTask, acquireWakeLock calls powerManager.newWakeLock with the literal 6. A trailing comment says it means PowerManager.SCREEN_DIM_WAKE_LOCK. I'll use the named constant directly so the intent lives in code rather than a comment. That assumes the constant's value matches the literal on the platform we build against, which I expect but should confirm. The constant is deprecated, so the build will probably now show a deprecation warning where the raw number hid it. I accept that, because the lock type is meant to stay the same.

isTaskCancelled wraps isCancelled() in an if that returns true and otherwise false. I'll reduce it to returning isCancelled() directly. In the loop, the final continue sits right after the cancellation check's break as the last statement of the body, so it does nothing and can go. None of this should alter behaviour. Playback and cancellation checks should behave exactly as before, so existing tests ought to pass unchanged.